The multi-send callbacks still read the shared address list through the static `MultiSendActivity.mList` and call screen methods and editor parameters that no longer match the activity. Callbacks should work on the current activity's own list and its current refresh, quote and editor-launch API, so that adding, removing and editing entries update the right screen.

Right now `AddressTipCallback` checks `address.isComplete()` together with `validateCode()`. It appends to the static `MultiSendActivity.mList`, building the new `MultiSendEntity` with an `address` argument, and then calls `triggerRefreshPrice()`. For an incomplete or invalid address it opens `AddressEditLauncher.launch` with `entrance` and `address`. Reading a static list ties every callback to a single global instance instead of the activity it was handed, and these names have probably drifted from the activity's current API. I keep the logic as it is and only retarget it: `activity.mList`, `isComplete` as a property, `addressInfo`, `refreshBottomView()`, and `Launcher.startActivity` with `type = 7` and `info`. Request code 104 stays the same.

The sibling callbacks get the same treatment. `RemoveEntityCallback` needs to read `activity.mList` and call `refreshBottomView()`. `InsuredDialogCallback` and `ValueAddedServicesCallback` need to read `activity.mList` and call `requestBatchQuote()`. A test should check two things. First, a complete address with a valid code is appended at the end of the activity's list and the bottom view is refreshed. Second, any other address launches the editor with request 104 and type 7.